The download-info lookup in BtInfoListActivity calls repository sources that no longer match the ones we want to use. The row should query the repository's general lookup first, then the Jx2 source, then the Jx source, so link resolution uses the current sources.

Inside run(), the activity tries three repository calls in sequence: getCachedDownloadInfo, then fetchDownloadInfo, then fetchDownloadInfoAlt. Each later call runs only when the previous result's success is false. Every result is assumed non-null, and the last one is stored even when it failed. I only need to swap the three calls for getDownloadInfo, getDownloadInfoJx2 and getDownloadInfoJx, in that order, and keep the success checks and the storing logic. Rewriting the fallback chain as a loop over sources is not worth it for three steps.

The comment above still calls the steps cache, primary and alternate. I need to check in the repository that getDownloadInfo really consults the cache, and that Jx2 is meant as the primary and Jx as the alternate. If not, the comment needs updating. I also need to confirm that none of the three can return null, because nothing here guards against it. A test with a stubbed repository should pin down the call order. It should also show that a successful earlier source skips the later ones, and that when all three fail, the Jx result is the one stored.